The spinner adapter in ForgivenessActivity refers to its row layout through the bare integer 17367043, used both for the item view and the drop-down view. Nobody reading it can tell which layout that is. It should name the framework layout it means while looking and behaving exactly as it does now.

Right now ForgivenessActivity builds its ArrayAdapter over this.prayers by passing the literal 17367043 to the constructor and again to setDropDownViewResource. That number is the resource id of the framework's android.R.layout.simple_list_item_1. Writing it as a raw integer hides what it means and hard-codes a value the platform publishes only as a named constant. I am replacing both uses with the named reference. That keeps the resolved layout exactly as it is, so the spinner's look and the onItemSelected flow that writes to textView do not change.

The named reference also invites a switch to the spinner-specific framework layouts for the item and drop-down views. I am not doing that here, because it would change how the rows look, and this is meant only as a readability fix. FamilyActivity, FriendActivity and DinnerActivity use the same literal in the same two places and need the same edit. A check should confirm that the spinner still lists the prayers and that picking one updates textView.